Document's child handling should use the same iteration approach that the other node classes are moving to. Today it walks its children with a separate iterator type, and it also depends on an XML parser library that it never uses. The aim is one consistent way of traversing children across the node classes, and fewer needless dependencies, while the serialized XML and the extracted text stay exactly the same.

Document has a static initializer that builds an XmlParser, fills its name, prefix and attribute arrays and its buffer, and enables namespace processing, swallowing any Throwable. The parser is held only in a local variable, so once class initialization finishes nothing can reach it. The block has no effect beyond loading the parser class, and it ties Document to the mnenie package for nothing. I'll delete it outright. I'd probably still check that XmlParser's constructor has no global side effects that something else relies on. Wiring the parser into a field is the other option the code suggests, but nothing reads such a field, so I won't add one.

The other change is iteration. Document uses NodeIterator in write and in the text-gathering method. Element, CompositeNode and ParentNode are moving to IndexedCollectionIterator, so Document should follow, or dorronor ends up with two iterators over the same IndexedCollection. Other users of NodeIterator still need a look before that class can go. Order and content must not change. Tests should check that write still emits the encoding declaration and then each child in order, and that text extraction still counts only TextNode and Element children. A Document with no children, which shares the empty collection, should still produce only the declaration and empty text.